The alarm-box home screen is now the Kotlin AlarmBoxArcHomeActivity. The router hands out its class, and the area fragment already talks to it. The sensor fragment still casts its host to AlarmBoxArcHomeActivity2. Once it is hosted by the new home screen, these actions would crash with a class cast:

- adding a gateway device, card or gateway IPC from the sensor tab
- opening a part's detail page
- the arming-mode check that reads the area list

The sensor tab should work the same way under the new home activity, using that activity's own operations and area data.

Right now DeviceArcSensorFragment leans on its host in several places, and each one casts getActivity() or mContext to AlarmBoxArcHomeActivity2.

- The add flow calls addGateDevice, addNewCard and addGatewayIpc(device) on the host. The dialog has four buttons: gateway, card, gateway IPC and cancel. When the dialog is not shown at all, the else branch calls addGateDevice straight away.
- The sensor-item click builds an intent for the part detail activity and fills the "allAreaDatas" extra from getAllAreaDatas().
- The mode check loops over that same list, cast to ArrayList<AreaRoomBean>. It returns false as soon as an enabled area's mode matches "p1" or "T", ignoring case.

The class comment says the fragment must be hosted by AlarmBoxArcHomeActivity2.

ActivityNavigator.getAlarmBoxArcHomeActivityClass now returns AlarmBoxArcHomeActivity. DeviceArcAreaFragment is being moved to the same class. So the sensor fragment will be attached to AlarmBoxArcHomeActivity, and every one of those casts would throw. The fix is to cast to the new activity and call the operations it exposes.

Those operations are not always under the old names:
- The gateway entry becomes openGatewaySettings. The activity's own comment names it next to addArea as the add/settings targets.
- The area list comes from getAreaList.
- addNewCard and addGatewayIpc(device) keep their names.

I should confirm that addNewCard and addGatewayIpc are public on the Kotlin class with compatible signatures. The activity is generic in T : AreaModePresenter, so casting to the raw type from Java should be fine. I also want to check what getAreaList returns. The mode check still casts it to ArrayList<AreaRoomBean>, and the detail intent passes it to putExtra. It needs to be a serializable ArrayList, or the cast and the extra break in a new way.

I could add a small host interface that the fragment depends on instead of a concrete activity. That would decouple things more cleanly. But the area fragment is being moved by direct cast to the same concrete class, and the activity is the only host. Staying consistent with it keeps this a straight rename. An interface can come later for both fragments together.

Edge cases to keep in mind:
- The mode check and the detail intent use mContext, while the add flow uses getActivity(). Both must end up being the new activity.
- mContext is probably the attached activity, but that is worth a look.
- getActivity() can be null if a dialog click arrives after detach. The current code does not guard against that, and this change neither adds nor removes a guard.
- For shared devices, the activity greys out its add entry and attaches no listener. The fragment's own dialog paths are separate from that, so they still call through to the activity.

Beyond this file, any other code that casts to AlarmBoxArcHomeActivity2 or launches it directly needs the same treatment. The bridge navigator and the area fragment are already moving. The comments that name the required host, both the class comment and the one near the part-detail intent, should name the new activity.

A test should launch the home screen through the navigator, switch to the sensor tab and exercise each path without a cast failure:
- the gateway, card and gateway IPC options
- the no-dialog gateway path
- opening a part's detail

It should also check that the part detail activity receives allAreaDatas holding the host's area list. For the mode check, an enabled area in mode "P1" or "t" should return false. Lists where every "p1"/"T" area is disabled should not be blocked by those areas.